Our billing listeners and a few other classes run their null checks through a project-local runtime.NullChecks helper, not through Kotlin's standard kotlin.jvm.internal.Intrinsics. That puts the same checks in two places, and other classes probably already rely on Intrinsics. Please move these call sites, including the Noel premium billing listener, onto the standard Kotlin runtime checks. The check messages and the listener behaviour should stay as they are.

In the Noel billing listener, onProductDetailsResponse checks activity and billingResult through NullChecks.checkNotNull. onQueryPurchasesResponse also checks purchaseList. After that, each method logs or reads purchaseList.isEmpty() and posts work to the UI thread. The fix is to import kotlin.jvm.internal.Intrinsics in place of runtime.NullChecks and call Intrinsics.checkNotNull at each point. The name strings stay as they are: "this$0", "billingResult", "<anonymous parameter 0>" and "purchaseList". I considered switching to checkNotNullParameter, as the Black Friday and plain premium listeners do. Those listeners map from NullChecks.checkParameter, though, while this file uses checkNotNull, so I keep the same kind of check. That keeps the exception type and message as close as possible to today's.

The same move has to reach every other user of runtime.NullChecks: BillingSetupCallback, SwapBillingCallback, BillingCallback, ConsentManager, the Noel binding inflater and others. Each method maps one to one, with checkParameter and checkParameterNotNull becoming checkNotNullParameter. Once no caller is left, runtime.NullChecks can probably go, but I still need to check nothing else references it. A test should pass a null billingResult or purchaseList and confirm it still fails with the same parameter name in the message. It should also confirm that non-null input still posts the same runnable with the same isEmpty value.